The goods card fragment in the live room no longer builds. Its collaborators have been renamed: the inner goods ViewModel, the live-info ViewModel, the layout binding, the product helper utilities, the live API, the small-window player manager, the product-detail navigation helper and the product activity model. The fragment still calls them by their old names. I want it brought back in line so the module compiles again. Add-to-cart, reminders, sharing, detail navigation, price and commission display, and the expired-activity reset should all behave exactly as before.

Right now the fragment reaches into many outside names. In initViewModel it observes statusData, activityStatusData, activityRemindData, setRemindData and shareData, plus getLiveHeat on LiveInfoViewModel. bindViews uses binding views such as positionText, vipText and productNameText, and the button helpers use unavailableButton. It calls ProductUtils helpers such as findActiveBody, getStatusImage, findSku, getSpecText, loadImages and getProductImageUrl. On ProductActivity it uses getActId, setAid, getActiveName and getExpireTime. For cart, remind, share and source reporting it goes through ViewModel methods. All of these have been renamed elsewhere, so none of these references resolve any more.

The cause is only naming. The logic in this class is still correct, so I'll retarget each call site to its new name and leave the control flow alone. I could add compatibility aliases on the collaborators instead, but that would keep two names for one thing across several classes. The ProductUtils predicates this file already uses, isCountdownState and isPendingState, still exist with the same meaning, so those calls stay.

Most renames are one to one. A few need care. The five LiveData observers keep the same five handlers in the same order, now reading shareInfo, goodsCount, activityStatus, activityRemind and shareLink. The pairings look semantically odd: shareInfo goes to the status handler, activityStatus to handleRemindState, activityRemind to handleSetRemindResult. I need to check each against the ViewModel so that every handler still receives the resource type it expects. Add-to-cart changes shape. The old code called viewModel.addCartData.addCart(params). The new code sets the value on addCartParams directly, and the success branch reads the count back from addCartParams. I have to confirm that setting the value is what triggers the request in the ViewModel.

The single-observer guard in bindViews keeps its structure. It checks addCartResult for null, creates it through addToCart with the active type and activity id, then observes it with addCartResultObserver, so a second bindViews call still adds no second observer. The expiry check now compares serverTime against getEndTime. In updateSourceInfo, setEndTime is filled from the active body, so the comparison reads the value that was actually populated. When an activity has expired it is still replaced by a blank ProductActivity that keeps productId, which onEventCommodity relies on. The small-player check changes from an instance isShowing call to a static isSmallWindowShown, and close becomes closeWindow. Both the checkout and detail listeners need this same edit.

Other things change along with it. The live API's uploadProduct becomes sendMsgByShoppingCart and keeps the same arguments. ProductDetailPageUtil.jump becomes navigateToMediaProductDetail, and queryLiveHeat becomes submitLiveOperate. The ShoppingCartGoods mapping reads the activity id and label through the new accessors and builds the spec text with joinAttrValues. Some nearby comments still mention addCartData, returnData, setRemindData and activityRemindData. They no longer match the code and probably deserve a tidy.

Compiling is the first check, since every change here is a reference. Beyond that, a test should confirm several things. A successful add-to-cart posts LiveBottomAddProdEventBus with the count from addCartParams and uploads the product info. A seckill or limited-purchase activity in countdown state issues exactly one remind query with the activity id and product id. Tapping remind passes the end time through. An activity whose end time is before the server time resets to a blank one with the same productId. Price and commission still fall back to the SKU's own values when no activity is in effect.